The binding classes still write their text views through the project's own ModelMappers.setTextIfChanged helper, and one promo card uses AppUtils2.setClickListenerClickable. We want these bindings to rely on the standard data binding adapters instead. That way these views stop depending on the custom helpers.

In this binding, the quantity view is written inside the 0x301 dirty-flag block by ModelMappers.setTextIfChanged(quantityTextView, itemProductCountLiveView). The comment there says this is the only view in the class that goes through that helper. Switching it to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments keeps the same dirty-flag guard. The library adapter probably also skips writing when the text is unchanged, though I should check that the custom helper's behaviour matches it, especially for null values and spanned text. Once the call changes, the ModelMappers import is unused and goes away. The comment needs updating to name the new call.

The same swap is needed in every other binding class that uses ModelMappers. In the promo binding, AppUtils2.setClickListenerClickable becomes ViewBindingAdapter.setClickListener, and it has to stay in the flag-1 group. After that I need to check whether ModelMappers and AppUtils2 have any callers left. A test should confirm that the quantity text updates when the count changes and stays intact on a rebind with the same value.